The front-desk tests never cover the guest invoice made from the booking overview that a clerk reaches by searching for a booking number (job 46). A regression that left that invoice without its room charge or tax rows would go unnoticed. I want a test that walks that path and checks the invoice really lists the room charge line and the hotel taxes. The overdue-booking test should also be made sturdy: the expected hours it reads from the "duration left" text should not be able to change while the test runs.

The suite already builds bookings on a fake server, opens screens from the dashboard menu and reads generated PDFs with PdfTextExtractor. Job 47 has coverage, but job 46 does not: nothing searches for a booking by number, opens its overview and checks the invoice it produces. I want to add that test and, while I'm here, tighten the overdue fixture.

The overdue helper `due()` puts the due-out time 26 hours 5 minutes in the past, and the room-info test checks that `brief_detail_duration_left` starts with "-1 Days -2 Hours". The due time is only kept to the minute, so the elapsed time the screen works out depends on where in the current minute the test runs. Five minutes past a whole hour leaves little margin if the screen's hour figure rounds, or if the minute is cut off differently than I expect. I'd rather set it to 25 hours 30 minutes. Half an hour from either hour boundary means truncation or rounding probably yields the same hour count, and the expected prefix becomes "-1 Days -1 Hours". I still need to check how the screen formats that text. Still, the mid-hour offset is the safer choice whichever way it goes. The doc comment on `due()` must state the new offset.

For the new test I go through the real UI rather than starting the overview directly with an intent I build myself. That exercises the search screen's handoff too. The steps are: `guest()`, then a booking row from `booking(1, 5, "Active", …, "11:00 AM")`. Its check-in is yesterday and its check-out tomorrow, both formatted as MM/dd/yyyy to match what the server sends. Then I open "Search Booking" from the synced dashboard, type "1" into `search_booking` and press `search_booking_button`. The results list fills asynchronously, so I wait for exactly one child before clicking its `adapter_parent`. After that I launch the activity the search screen started, as a `RoomBookingOverViewScreen`. Using `java.time` with LocalDate and DateTimeFormatter keeps the dates relative to today without Calendar arithmetic.

The tricky edge is timing. The invoice can only be made once the hotel's GST lookup has answered. Before then, pressing `send_pdf_report` probably does nothing visible. So I poll inside `waitFor`: click the button, then check whether an activity has been started, using `peekNextStartedActivity` so I don't consume it. A single click followed by a wait could miss the moment the lookup finishes, and a fixed sleep would be flaky. Once something has started, I take its "PDF" extra as a file path.

The assertion reads page 1 of that PDF. It needs "Room Charges", "2.0*1.0" and "Hotel Taxes", so the charge row carries its quantity-times-rate line and the tax section exists. I pass the extracted text as the failure message so a mismatch shows what the invoice actually held. I check the exact "2.0*1.0" form because it is how the charge row should render given this fixture. If the fixture's rate or days differ from what I assume, I'll adjust after seeing the extracted text.

Finally, the imports: SearchBookingActivity and RoomBookingOverViewScreen from the ui packages, plus LocalDate and DateTimeFormatter. No production code changes, and the other tests keep using `due()` through the same helper, so only the one duration assertion depends on the new offset.